On the Unicorn camera's settings, the Device information page misbehaves with the VX3. That camera answers the QoS request only some 20 seconds after the page opens. When the answer arrives, the page should show the server's IP address, Wi-Fi network, firmware and model. Instead it can hit an uncaught exception, and the loading dialog can stay open (issue 50 item 4). Rows with no arrow should also draw their value to the right of their label, not over or before it (issue 50 item 5). Users need this page to settle cleanly with correct details.

After the page opens, the rows that don't need the camera (such as the MAC address) appear at once. The details are filled in later, when the VX3 answers the QoS request. `ConnectionSettingsViewModel` publishes its rebuilt list with `settingsItems.value = settingsItemList`. `LiveData.setValue` must run on the main thread. The late answer probably arrives on a background callback, so that assignment throws. The result is the uncaught exception, no refreshed rows, and a loader that is never told to close. The other part of the issue, the value sitting left of its label on arrow-less rows, is probably a layout matter in the row item. I still need to check which layout the arrow-less variant uses.

The smallest fix that matches the cause is to publish with `postValue`, which hands the list to the main thread whatever thread calls it. I could instead push the callback onto the main thread higher up in the repository or camera layer. That would touch code other screens share, and I haven't confirmed its threading contract, so I'd rather keep the change inside the view model. `postValue` coalesces: if two updates land before the main thread runs, only the last is delivered. That is fine here because each post carries the whole list. It also means nothing reaches observers until the main looper runs, which matters for the test. I still need to check that whatever closes the loader reacts to this delivery and not to the old synchronous path.

The existing test in `UnicornSettingsJobTest` already renames the device and opens Device information. I'll extend it to cover the late answer. Before tapping the row, I install a default uncaught-exception handler that collects throwables. I also snapshot the fragments the `FragmentActivity` holds, so any dialog added afterwards can be told apart. After the MAC address row appears, I idle the main looper through 25 simulated seconds. That lets the delayed reply arrive and the posted value be delivered.

The test then waits until either an exception has been collected or the Wi-Fi row reads "HomeWiFi". At that point it should pin down four things. First, no uncaught exceptions occurred. Second, the IP, Wi-Fi, firmware and model rows read "192.168.1.41 HomeWiFi 1.0.7 VX3" together in one assertion, so a partial update fails visibly. Third, no `DialogFragment` remains beyond those present before the tap. Fourth, on the model row, the data view's left edge is at or beyond the label's right edge. A small static helper, `value`, reads a row's `settings_unicorn_data` text by its label and returns null when the row is missing, so a missing row fails the check instead of crashing the test.